The tab editor and its sibling editor panels reach into the client and game classes through field names like `f_103790_secondary`, `f_101481_n`, `f_101485_l`, `f_103805_com_list` and `f_103772_c_gui`. From the name alone you can't tell that these are the current screen, the font renderer, the list of open windows, the GUI config store and the accent colour prefix. That makes these panels hard to read and risky to edit. I want them to use clear, descriptive names for those fields across the editors. What each panel draws, opens and saves should stay exactly the same.

In its current form, `TabEditor` draws its title bar by prefixing `name` with `Client.f_103790_secondary`. When Add is pressed, or when an entry is clicked for editing, it stores `mc.f_101481_n` as the parent screen and then opens a small `GuiScreen`. That dialog builds a `GuiTextField` from `mc.f_101485_l`. On OK, the dialog does three things. It walks `Client.f_103805_com_list` looking for the `ConfigModule`. It rebuilds `children` as `OptionEntry` rows with the Delete/Edit action map. It then calls `NodusClient.f_103772_c_gui.saveConfig()`. The delete path and the edit path use the same pattern.

None of this logic is wrong. The problem is that each of these fields has an opaque name, so the code never says what it is touching. From how they are used, they are:
- the colour prefix for headings (`f_103790_secondary`),
- the screen currently shown (`f_101481_n`),
- the font renderer (`f_101485_l`),
- the list of open windows (`f_103805_com_list`),
- the GUI config persister (`f_103772_c_gui`).

I plan to rename them to `secondary`, `currentScreen`, `fontRenderer`, `windows` and `guiConfig`. These names match how every call site already treats them.

I'm choosing a plain rename over adding accessor methods or descriptive aliases that wrap the old fields. Aliases would leave two names for one thing, and the old names would keep leaking into new code. Accessors would change the way these panels read without adding any behaviour. A rename leaves every expression doing exactly what it did before.

This file refers to both `Client.windows` and `NodusClient.guiConfig`. The sibling panels use `NodusClient.windows` and `NodusClient.secondary`. I'm keeping each qualifier as it is today and changing only the member name. Whether the two classes should be unified is a separate question.

The renames have to happen at the declarations as well: on the game class that holds the current screen and the font renderer, and on the client classes that hold the window list, the config store and the colour prefix. Every other reader needs updating too. That includes `TabEditorGui`, `ClickEditorGui` and `ClickListGui`, which use some or all of the same five fields in the same dialog pattern. It probably includes other code as well, so I still need to search the whole project for each old name. The compiler will catch any member access I miss, but not any reflective or string-based lookup, if such lookups exist. That needs a look before I call the job done.

Behaviour has to stay identical, including the quirks the comments in this file describe. Putting an existing name into `items` still resets its value to an empty string before the `ConfigModule` lookup. The edit field still starts with the entry's current value.

For tests, the main check is that the project builds with no references to the old names left. Behaviourally, I'd want to confirm the following:
- The Add and Edit dialogs still return to the screen that was showing when they opened.
- The text field still renders text with the game's font.
- Confirming a dialog still leaves `children` rebuilt from `items` and writes the config through `saveConfig()`.
- The header still shows the accent colour prefix before the panel name.